The group ride map calls the teammate marker controller through names that describe mechanics (add, update, update status, remove location, show/hide snippet), not what is happening to a teammate. Its start-up hook is called setupTeammates, though it also builds the finish zone and runs once the route is ready. With the ride screen's map page being reworked around a shared marker controller, the group ride map must keep working against that API. Each teammate event should read as the teammate's state (riding, paused, offline, aborted, finished), and the hook's name should say when it runs.

Today this fragment extends RouteMapFragment and overrides a protected hook named setupTeammates. That hook builds the finish zone first, so teammate callbacks always find finishZoneController set, and then registers the fragment with GroupRideManager. onDestroy removes the listener and carries a comment pointing back at setupTeammates. Each GroupRideManager callback posts a runnable to the UI thread. The runnable works out whether the teammate is the selected one, calls one of avatarController's methods (addTeammate, updateTeammate, updateTeammateStatus, removeTeammateLocation or removeTeammate), and refocuses the camera when the teammate is selected. Selection goes to finishZoneController.showSnippet for pending teammates and to avatarController.showSnippet otherwise. clearSelection hides both.

The map page is being pulled into a shared MapPageFragment. That fragment creates avatarController as a MarkerController in onMapReady and documents that route and group rides add the teammate markers. The marker controller's methods are named after teammate states, so this fragment has to follow. addTeammate becomes setTeammateOngoing, updateTeammate becomes setTeammatePaused, updateTeammateStatus becomes setTeammateOffline, and removeTeammateLocation becomes setTeammateAborted. Removal on leaving or on finishing becomes removeTeammateMarker, and the snippet calls become showTeammateInfo and hideTeammateInfo. The superclass hook is also renamed to onRouteReady, which says when it fires rather than one thing it does. I override it under that name and update the onDestroy comment so the add and remove of the listener still visibly pair up.

I keep the calls one-to-one with the old ones and leave the control flow alone. The UI-thread posting, the isSelected check with the focusSelectedTeammate follow-up, and the finish zone receiving a fresh ArrayList of pendingTeammates all stay as they are. Only the target names move. A different approach would be to keep the old names as thin aliases in MarkerController, but that keeps two vocabularies for one controller. The finish zone already speaks in snippets and info, and the avatar side should not drift back to mechanical names.

The one spot I read carefully is the callback that used to call removeTeammateLocation and now calls setTeammateAborted. If MarkerController keeps the marker with an aborted look instead of dropping its position, the visible behaviour shifts, so I still need to check that method in MarkerController. Callbacks can also arrive before or after a teammate moves into pendingTeammates. removeTeammateMarker has to tolerate an id with no marker, and setTeammate* for a teammate already in the finish zone should probably not re-add a marker. Both need a look in the controller.

The other subclasses of RouteMapFragment and any caller of setupTeammates need the rename too, and the compiler will flag the ones I miss. A test should pin down these points. Each GroupRideManager callback reaches the matching MarkerController state method with the right selected flag. The listener is added once in onRouteReady, after the finish zone exists, and removed in onDestroy. Selecting a pending teammate opens the finish-zone snippet, and selecting anyone else opens the avatar info. clearSelection hides both.